The value-restriction editors, such as the choice list editor, its item dialog and the range editor, still build against the shaded copy of the shared UI and utility library. They also fetch their labels, dialog titles and confirmation questions through that copy's resource lookup. We want these editors to use the shared common library directly, so the project stops depending on a second, diverging copy of the same widgets, tracing and resources. The screens must look and behave as before: the same button labels, dialog titles, border titles and remove confirmations, and no missing text.

ChoiceEditor currently imports FButton, FGridBagLayout, FList, FPanel, FScrollPane, JTrace and FEventListenerList from com.telteno.shaded.common, and it pulls every user-visible string through Resources.get. These strings are the five button labels when the editor is editable, the new/add/edit dialog titles and border titles, and the two confirmation questions for remove and remove-all. The class logic does not care which copy of the library it gets. The dependency on the shaded package is the only thing tying it to the old copy, so the work here is mostly a retargeting.

In the unshaded library the widget classes keep the same simple names under com.telteno.common.awt, and jtrace and util keep their structure. The imports can move one for one. The resource entry point is different: com.telteno.common.util offers ResourceUtils.getResourceString instead of Resources.get. Every call site in ChoiceEditor therefore has to change, not just the import. I considered keeping a small Resources class with a get method that forwards to the new helper, which would shrink the edit to imports. That would keep a shim whose only purpose is to hide the shaded name, and sibling code in the common library, such as the wizard panel, already calls getResourceString directly. Calling the helper directly keeps this package consistent with the library it now depends on.

The resource keys stay exactly as they are: newItemDialogTitle, newItemDialogBorderTitle, addItemDialogTitle, editItemDialogTitle, removeConfirmationQuestion, removeAllConfirmationQuestion, newButtonLabel and the rest. The risk is in the lookup, not the call sites. I still need to check that the bundle getResourceString reads actually contains these keys. I also need to check what it returns for a missing key, because if that differs from the old Resources.get behaviour a gap would show up as a blank or odd label rather than a compile error. The confirmation flow relies on askConfirmation returning 0 to proceed, and in def-choice mode code stays 0 without any prompt. Only the question text changes source, so that branching is untouched.

This file cannot move on its own. NewChoiceDialog, which ChoiceEditor constructs in getItemDialog, has to move to the unshaded FDialog as well. That FDialog's constructor takes a name string ahead of the parent and title instead of the old parent, title, modal form, so the super call there changes. I probably need to confirm that the new dialog is still modal, because ChoiceEditor reads the result right after showing it. RangeEditor and the other restriction editors need the same import and lookup switch. Any remaining reference to the shaded package anywhere in the editors should be searched for before the shaded artifact is dropped from the build.

I also want to confirm that FEventListenerList and JTrace in the common library expose the same methods ChoiceEditor uses, such as T.BEGIN_METHOD under DEBUG. The import swap assumes the API matches, and a compile pass will tell me if it does not.

A test should pin down that, with the editor in editable mode, each button carries a non-empty label from the bundle. It should also check that each dialog mode (new, add, edit) gets its own title and border title, and that the remove and remove-all paths still prompt outside def-choice mode and skip the prompt inside it. A build check that nothing under the restrictions package still imports com.telteno.shaded would guard against the old copy creeping back.